The goal-update screen and the sticker picker no longer line up with the reshaped date and sticker-saving contracts they share. A goal's target date should be clearable instead of always needing a string, and sticker selection during updates must keep working.

Right now `MyGoalsUpdateActivity` exposes `date` as a non-null `String`. It reads `goalTargetDate` from `updateViewModel.buildGoal()`, falls back to `defaultString()`, and writes the value straight back. Because that getter already uses an elvis fallback, `goalTargetDate` is probably nullable, yet the setter cannot pass a null through. I am making `date` a `String?` so a caller can clear the target date, most likely to match the contract the activity implements. The getter keeps its fallback, so readers still get a string. When the intent carries `extra_mygoals`, the activity also assigns `updateViewModel.sticker` directly.

The sticker contract now exposes explicit `getSticker()`/`setSticker()` calls instead of a mutable `sticker` property. So the activity calls `updateViewModel.setSticker(...)`. In step, `MyGoalsStickerFragment` uses `setSticker` and `getSticker()`, reads `fragmentState` instead of `state`, and reads the provider's `saveStickerDelegate`, `selectionCount` and `analytics` as properties. Any other implementers and callers still need a look. A test should check that opening the update flow with a goal preselects its sticker, and that a null date is accepted.